The honor detail screens, AW_B_BuildandFly among them, cast every findViewById result to TextView by hand. Those casts are redundant noise that the IDE flags as warnings. Remove them across all the honor activities so the code is cleaner and reads the same everywhere, without changing behaviour.

In onCreate, after setContentView(R.layout.adv_honor_layout), the activity looks up Title, Requirements, HonorText and Year and writes each result into one reused TextView variable through an explicit (TextView) cast. The ImageView and BottomNavigationView lookups in the same method already assign with no cast. That works because findViewById is generic and the compiler infers the type from the assignment target. So the TextView casts add nothing. They are only leftovers, and they make the file inconsistent with itself.

Dropping the casts changes neither the types nor the runtime behaviour. If an id ever pointed at a non-TextView, the implicit cast would still fail at the assignment, so the failure mode stays the same. The same edit has to go into every honor activity that follows this template, so the screens stay uniform. I'm leaving the deprecated getDrawable call alone, since it's a separate concern. No new test is needed. A build without warnings and a quick launch of a few honor screens is enough.